The subject dialog's click handler relies on unclear calls: a W(false, false) to close the dialog, an m(...) to fetch a string, and a custom MessageBar for the "subject name not valid" notice. It should use the standard fragment and Material message APIs, matching the other dialog listeners, so it is readable and maintainable without changing what users see.

Today kind 0 closes the dialog by calling owner.W(false, false). Kind 1 rejects an exactly empty subjectTitle by showing app.widget.MessageBar with text from submitDialog.m(R.string.msg_subject_name_not_valid) and a -1 duration, then returns focus to titleEdit so nothing is submitted. Neither W nor m says what it does, and the wrapper type hides that this is just a snackbar. I am replacing W(false, false) with dismiss(), m(...) with getString(...), and MessageBar.make with Snackbar.make. I keep the same root view, string resource, -1 duration and explicit show() call, and I update the class comment so it names dismiss(). The other listeners get the same treatment, so the dialogs stay consistent.

Before I drop it, I still need to confirm that W(false, false) really behaves like a plain dismiss() and not a state-loss variant. The import of the old widget also has to go, and I should probably check whether anything still uses MessageBar. A test should pin down three things: kind 0 closes the dialog; kind 1 with an empty title shows the "not valid" message, refocuses titleEdit and submits nothing; and the retry branch is untouched.